The sale notes screen reads its state through an unclearly named state type, using single-letter fields (k, i, h, j, a, d, e, c), and builds its scope and status choices from two enums that are just as unclear. Meanwhile the view model works with SaleNotesState, FilterMode and StatusFilter. Those two enums also need a value for every choice on the screen: today, month, all, customer and number for scope, and all, to convert, converted, to collect and voided for status. The screen and the view model should agree on one state type and one set of filter values, so that each chip selects exactly the filter it is labelled with.

Right now the screen lambda casts `state.getValue()` to `Y2_2` every time it reads the state. It takes the totals from `k`, the search text from `i`, the scope from `h`, the status from `j`, and the loading flag, error, items and refresh flag from `a`, `d`, `e` and `c`. The five scope chips are built from `s1_2` constants and the five status chips from `t1_2` constants. The hint text compares the scope against `s1_2.NUMBER`. None of these names says what it holds, and the comments have to explain them ("drawn only when k is non-null", "Loading (a) wins").

The view model, by contrast, keeps a `SaleNotesState` with `text`, `scope`, `status`, `totals` and so on. Its filter values are `FilterMode` and `StatusFilter`. So the screen and the view model describe the same data under two vocabularies. Also, the enums do not yet cover what the screen offers. `FilterMode` has no `TODAY`, and `StatusFilter` still has `PENDING` and `PAID` instead of `TO_CONVERT`, `CONVERTED` and `TO_COLLECT`.

I will make the screen read the state as `SaleNotesState` with its named fields, and build the chips from `FilterMode` and `StatusFilter` directly. I could instead keep the old types and map between them at the boundary. But that keeps two enums with the same five meanings in step by hand, and every new value would need its mapping updated too. With one enum pair, the selected value the screen passes to `b1_2.d` is the same object the view model compares against. In the same pass I will update the comments to use the field names.

Several things must stay the same apart from the names. The group keys passed to `composer.Q` stay as they are, and so do the string resource ids for each chip and the hint. The chip order stays today, month, all, customer, number for scope and all, to convert, converted, to collect, voided for status. The totals row is still drawn only when `totals` is non-null, and its group is still closed either way. Loading still wins over an error, and the error panel still shows only while `items` is empty. The hint still picks its own label only for `FilterMode.NUMBER`.

Other code has to move with this. I will add `TODAY` to `FilterMode` and reorder it to today, month, all, customer, number, matching the order the query is built from. That changes the ordinal of `ALL`, so anything that stores or compares ordinals probably needs a look. `StatusFilter` gets its three new values in chip order. `delayedFilterReset` should read the state as `SaleNotesState`, still fall back to `FilterMode.ALL` when the text is blank under `CUSTOMER` or `NUMBER`, and then call `loadReport(false)`. Anything else that still references `PENDING`, `PAID` or the single-letter fields will fail to compile, and each of those references needs the same renaming.

A test should pin down the following:
- each scope chip and each status chip passes the matching `FilterMode` or `StatusFilter` value to the view model;
- the initially selected chips reflect `scope` and `status` from the state;
- the hint switches only for `NUMBER`;
- the totals row is absent when `totals` is null;
- the error panel appears only when `error` is set, `items` is empty and `loading` is false.

A small view-model test for the delayed reset would confirm that a blank text under `CUSTOMER` or `NUMBER` falls back to `ALL`.